The Javadoc and inline comments in AppUtils still refer to short, opaque names like s6.l_2.a, i7.f_2, i7.g_2 and r6.d_2.a. The code around them already uses readable types such as CompletedExceptionally and Result.Failure. Anyone reading singleOrEmpty, listOf, unwrapResult or wrapResult has to guess what those names mean. The comments should describe the behaviour in terms of the real types, and the code should do exactly what it does today.

The code bodies in AppUtils already use the readable types. unwrapResult checks for CompletedExceptionally and calls ResultKt.createFailure on its cause. wrapResult pulls the exception out of a Result.Failure. listOf falls back to CollectionsKt.emptyList() when it gets no arguments. The comments were never updated to match. They still describe the empty list as s6.l_2.a, the failure state as i7.f_2 with "field a", the callback pairing as i7.g_2, and the error source as r6.d_2.a. Elsewhere the s6 deque classes are being renamed to collections.ArrayDeque and AbstractMutableList. Once that happens, these leftover short names mean even less, so the comments should follow the rename.

The fix is comment-only. I will call the empty list "Kotlin's shared empty list", because that is what emptyList() returns. I will name CompletedExceptionally and its cause directly. For the pairing I will say CompletedWithCancellation, which is probably the type that the wrapResult body builds when a callback is given; I should check that body to confirm the name. I will also reword the wrapResult condition in terms of Result.Failure, since that is the instanceof test in the code. No behaviour changes, so the existing tests should pass as they are. The only thing to do is confirm the project compiles after the Javadoc edits.